PhoneRegActivity no longer builds against the shared helper class and the country model. It still calls a resource-id toast helper and a sort-letter setter that the project no longer provides under those names. The activity should compile again and behave as before. The empty-phone-number note and the network-error note should still appear as short toasts, and each country should still get its uppercase initial, or "#", as its sort key in the country list.

The activity runs into the same rename as the rest of the app. NextActiActivity and the fragments are moving off showToastRes and showMessage onto a single showToast. In this activity there are four calls to Utils.showToastRes with string resource ids: two in login and requestPinCode when the phone field is empty, and two when the reply JSON is null. The country sorting loop calls setSortLetters. The shared Utils takes a Context with either a String or, probably, an int resource id under the one name showToast. I still need to check that the int overload exists, because the only signature I can confirm is showToast(Context, String). If it is missing, these calls would not compile, because Java will not pass an int where a String is expected.

For the country list, the model's setter for the sort key is probably setValue now. I will rename the call and keep the logic as it is: take the first letter of the pinyin in upper case, and use "#" when that letter is not A–Z. Whatever reads the key for sorting and for section headers, probably a comparator and the adapter, has to read the same field. That needs checking so the list does not end up unsorted.

The string-message paths already use showToast(context, message) and stay as they are. The busy flag, the progress dialog handling and pinRequested = false on an empty number are also unaffected. To test it, submit an empty number and check that the note toast appears and that pinRequested stays false. Simulate a null reply and check that the network-error toast appears. Then check that the countries group under the right letters, with non-alphabetic entries under "#".